The shared connector test helper checks a connector's main connection but never checks which database type the connector reports. Because of that, a connector that picks the wrong type, and so the wrong sql_*.conf, still passes. It also never opens or releases a second connection. Each test class spells out the same five PARAM_DB_* pairs for its server. The tests should check the type each connector reports, exercise an extra connection's registration and release, and stop repeating the server settings.

Today MariaDbDatabaseTest has a package-visible open(Class) that lists PARAM_DB_HOST, PARAM_DB_PORT, PARAM_DB_NAME, PARAM_DB_USER and PARAM_DB_USER_PWD from TestServers.mariadb. MySqlDatabaseTest and PostgresSequenceDialectTest repeat the same pattern. ConnectorJobs.connectAndQuery takes only the connector and the SQL. I'll add ConnectorJobs.server(UnaryOperator<String>), which builds those pairs from a method reference like TestServers::mariadb. Each test's open() then becomes a single line. In MariaDbDatabaseTest it turns into a private, no-argument open(), since every caller passes MariaDbDatabase.class anyway. Before making it private, I should check that nothing else uses it. The Derby handler test passes its own pairs because it has no TestServers entry, so the varargs form of open stays.

connectAndQuery gains a DatabaseType argument. It asserts type.displayName against connector.getDatabaseName() before connecting, since that name selects sql_*.conf. MariaDB passes DatabaseType.MARIADB, MySQL passes MYSQL, and Postgres passes POSTGRESQL. Besides the main connection, it opens another one with openConnection(). It checks that the connection is registered and open, then releases it with disconnect(other) and checks that it is closed and no longer registered. The registration checks move into a shared assertRegistered so the main and other connections are verified the same way. After the manager disconnects, the main snapshot has to be gone and report not open. The wrong-password and sequence tests stay as they are except for calling the new open().